The list adapters that load profile images with Picasso and read the cached user profile with Gson use one-letter calls like f, g, i, c and e. They also set a bare boolean field, c_3. It is hard to tell what each call does: which one loads a URL, which sets the placeholder, which fits the image, which parses JSON. We want these calls to use the libraries' readable method names so the adapters can be read and maintained. Image loading and profile parsing should behave exactly as they do now.

In ItemAdapter's row binding, the image request comes from Picasso.get().f(url), with spaces in the URL replaced by "+". The code then sets requestCreator.c_3 = true, calls i(user_icon_placeholder), and calls g(separatorView, null). Further down, a GsonBuilder has c() called on it and is built with a(). The cached "prefs_user_data" string is then parsed with gson.e(...) into a UserProfile2. That profile's user ID, or 0 when it is null, decides whether the row gets a click listener.

Reading this against the equivalent code in the other adapters, I take f to be load, c_3 = true to be fit, i to be placeholder and g to be into. On the Gson side, c is setLenient and e is fromJson. I'll write those names directly rather than wrapping the obscure calls in helpers or commenting them, because the real API reads better and matches what the sibling adapters are being moved to.

Order does not matter for Picasso's fit, which only flags the request, but I keep the calls in the same sequence. I leave gsonBuilder.a() alone for now, since its meaning is unclear to me and it probably needs its own look. The same cleanup covers GroupMemberAdapter, FollowAdapter, ContactListAdapter and the rest. Some leftovers still need a check, such as PopularCourseAdapter's remaining g(...) and ContactListAdapter's j(...).

A test should pin down two things. First, a URL with spaces still loads with "+" and uses the placeholder. Second, an empty cached profile still counts as user ID 0, so a row whose ID matches the signed-in user stays unclickable.